The app's active flag (ApplicationMain.isAppActive) does not reliably go false when the main alarm screen is paused. This happens when an activity reports the same lifecycle callback more than once. The app should count as inactive as soon as its last resumed activity pauses. The main-screen test should confirm this.

ActivityLifecycleHandler currently keeps plain integer counters for started and resumed activities. It fires onApplicationResumed when the count leaves zero and onApplicationPaused when it returns to zero. If one activity reports onActivityResumed twice, the counter overshoots. A single pause then leaves it at one, so the paused callback never fires and isAppActive probably stays true. Guarding the counters against going below zero would not fix that overshoot. Tracking the activities themselves in sets fixes it: each activity counts once, and a repeated callback from the same activity is ignored.

In startShowsTheBatteryStateAndFollowsIt, the test already checks that isAppActive is true after start. I'll keep the ActivityController from start() instead of calling get() right away. After the battery assertions, I pause the controller and assert that isAppActive is false, then resume it so that teardown sees a normally running activity. assertFalse has to be imported in this test file if it isn't already.